The life essence food procedure wraps the two boolean arguments of every EffectInstance it builds in redundant parentheses. There are six of these, written as (false), (false). It reads like generated noise and is inconsistent with ordinary Java style, which makes the procedure harder to scan and review. I want those arguments written plainly. Behaviour must stay exactly the same: the same six effects, the same 2400 duration and level 4, and no particles or icon flags turned on.

Right now the procedure takes the entity from dependencies. For each of six effects (Effects.field_76422_e, field_220310_F, field_76428_l, field_76444_x, field_76420_g and field_76429_m) it checks that the entity is a LivingEntity, then calls func_195064_c with a new EffectInstance(effect, 2400, 4, (false), (false)). The parentheses around the boolean literals do nothing. Java treats (false) and false identically, so this is purely a readability cleanup. I only strip the parentheses and leave everything else in each call alone.

I considered going further: folding the six repeated instanceof checks into one block, or looping over an array of effects. The code clearly invites that. I'm keeping this change narrow so it is trivially verifiable as behaviour-preserving, and a structural refactor can come separately if wanted. The effect fields have unclear names, and I'm not renaming or reordering them, because order of application could matter to anything listening for effect additions.

Nothing else in the project needs to change; the constructor overload resolution is unaffected. A test, if one is added, should confirm that a LivingEntity eating the food gets all six effects with duration 2400 and amplifier 4, with the two boolean flags false. It should also confirm that a non-living entity receives nothing. The same test should pass before and after.